On a picture question, rotating the device shows the question again without counting its marks twice, which is right. But answering on the rotated screen misbehaves: with "retake when wrong" on, a fully correct two-part answer probably does not lead on to the quiz summary. A rotated picture question should be marked exactly like one that was never rotated.

In QuizImage, the first creation sets answer.marksPossible (the comment in next() says so). The rotation branch of onCreate only calls prep(questionInfo) so that totalMarks is not increased again. The new activity's answer therefore never learns what the question is worth. next() then sets marksGiven to numCorrect against an unset marksPossible, so the retake logic probably misjudges a correct answer. I will set answer.marksPossible in the rotation branch by parsing questionInfo[5]. I still need to confirm that this is the same entry the normal path reads. Adding the marks to totalMarks again would double-count, so I won't. I'll also update the comment in next().

The existing test uses a one-part answer and never answers, so it cannot catch this. I'll make the question "red, blue" worth 2 and turn on setRetakeWhenWrong through SettingsPreferences before taking the quiz. Then I'll check that totalMarks stays at 2 and that typing "blue and red" on the rotated screen then reaches QuizSummary.